The fan/focus message screen no longer builds against the current user-action listener and the reactive API it uses. The follow call goes through an unclear method instead of a normal subscription, several callbacks claim to override methods the listener may not declare any more, and the chat callback's name may not match. Wanted: the screen compiles, follow/unfollow still shows its toast, and choosing chat still opens the chat screen.

Today the follow handler calls LiveApi.followUser2(item.getUserIdx(), action) and attaches onFollowResult through a method named j, whose meaning is unclear. What it needs is the ordinary subscribe with a consumer. onFollowResult declares throws Exception, which the consumer lambda probably allows. The toast still depends only on action and not on the result string, and a null item is still ignored before the call. The class also carries a dozen empty callbacks: onExtraBundle, onUserSelected, onLogout, onShowFans, onEnterRoom, onKickOut, onShowRank, onStartChat, onFollow, onClearChat, onGuard and onShowCharacter. Each is marked @Override, which breaks the build if the listener no longer declares them. The chat entry point is named openChat, but the listener probably expects startChat.

I could delete the empty methods outright. I'll keep them as plain public no-ops without @Override and reword their comment, because other card code might still call them by name. That needs a look before removing them later. I'm renaming openChat to startChat and keeping its @Override. Its body stays the same: it puts the user under "chat_user" and starts ChatActivity, and userState stays unused. A test should check that a follow or unfollow shows the toast that matches action whatever the result, and that startChat launches ChatActivity with the user extra.